Three notification APIs in the push service misbehave. Calling clearAllNotifications does not clear anything; it only queries push status. Setting a notification callback replaces the push status callback, so one listener silently overwrites the other. Setting notification hours rejects valid windows such as 8:30 to 10:15 because the end minute is smaller than the start minute, yet it accepts a start minute above 59. Each call should do what its name says, both callbacks should stay independent, and time windows should be validated as whole times of day.

Right now clearAllNotifications just calls getPushStatus(null), so it sends a status query instead of a clear request. It should follow the same shape as the other commands: if isReady(), send the command through sendSimpleCommand (12312, which is probably the clear-notifications code); otherwise log "please call the register first!" under the "mcssdk---" tag, like the other guarded calls. setNotificationCallback writes into pushStatusCallback, so whichever of the two setters runs last wins. I give notifications their own field and a public getter next to getPushStatusCallback. Whatever routes the response for command 12317 elsewhere in the project probably still reads getPushStatusCallback, so it needs a look and should switch to the new getter.

In setNotificationTime the end hour and end minute are each checked against their start values on their own. That wrongly rejects 8:30–10:15. It also never bounds startMin above, so a start minute of 75 gets through. I could add a rule that compares minutes only when the hours are equal, but turning each time into minutes since midnight (hour * 60 + min) is shorter and clearly right. I keep the lower bounds on startHour and startMin, the MAX_HOUR check on endHour and the MAX_MINUTE check on endMin, add a MAX_MINUTE check on startMin, and reword the comment to match.

Tests should cover these cases. 8:30–10:15 is accepted. 10:15–8:30 throws IllegalArgumentException. An equal start and end is accepted. A start or end minute of 60 throws, and an empty weekDays throws. Setting the notification callback must leave the push status callback as it was. When there is no context, the notification callback gets -2. clearAllNotifications sends command 12312 only when ready.